Opening the message dialog for game notices with an empty list can crash, because the game path reads the first entry without checking that one exists. An empty game notice list should show no dialog at all, matching how a null list is already treated.

Today the MsgDialog constructor skips everything only when the list is null, the context is null, or the activity is finishing. In the non-game branch the title is set from list.get(0) only after a size check. The comment there, though, notes that the game path reads get(0) with no such check. So an empty list passed with isGameMsg true probably throws an index error, from the constructor of a dialog that has nothing to show anyway. I could add a size guard at each place the game path reads get(0). Widening the top-level condition is cleaner: a null list, or an empty list when isGameMsg is set, returns before any layout is inflated. I keep the empty non-game case as it is, since that path already guards itself and may still want an empty dialog.

The comment on the non-game guard then has to say that the game path never receives an empty list. Callers that pass an empty game list probably need a look, because they now get no window, and any show logic must cope with a dialog that was never built. A test should construct the dialog with an empty list and isGameMsg true and expect no exception and no dialog. It should also check that an empty non-game list still builds a dialog and leaves the title unset.